The invite status item provider overrides several message-provider callbacks but names their parameters with placeholders such as `i` and `iViewProviderListener`. These names say nothing about what the values are. We want those parameters to carry meaningful names, in step with the cleanup of the neighbouring chat providers, so the code reads clearly and matches the rest of the module. Behaviour should not change.

In this provider, `onCreateMessageContentViewHolder` takes its view-type argument as `i`. The bind method and the two interaction handlers (the one that reports a click as not handled and the one that reports a long press as handled) also take the item index as `i` and the callback as `iViewProviderListener`. A reader has to work out from the base class signature what each one means. The invite message provider and the private conversation provider are getting the same cleanup, replacing `p0`, `o`, `c` and `imessage` with descriptive names. I want this file to follow suit: `viewType` for the inflation hook, and `position` and `listener` in the three overrides with the longer signature.

This is a rename of parameters only. Kotlin allows an override to use different parameter names from its supertype, though the compiler may warn about the mismatch. Callers of these overrides are probably the conversation list framework calling positionally, and they are unaffected. In the bodies I can see, none of these parameters are read. I still need to check the rest of the bind body for any remaining uses of `i` or `iViewProviderListener`, because anything I miss will fail to compile. The types, nullability and return values stay as they are. No new test is needed; a build plus the existing behaviour of the invite status bubble covers it.